Several fields on the game canvas have names that say nothing about what they hold. flagA, flagB and flagC store lever positions. needsRedraw decides whether a save is allowed. placingBlock is true while the village door-opening sequence runs. Anyone reading the save/load code or the reset paths in the game screen cannot tell what is being persisted or why saving is refused. The fields should be renamed for what they mean, across the screen, the canvas and the tests. Behaviour, including the save record layout, must stay exactly the same.

The game screen talks to the canvas through several fields: flagA, flagB and flagC; needsRedraw; and placingBlock. saveGame returns early unless needsRedraw is true and placingBlock is false. It then writes the three flags as ints right after the scroll offsets. The load path reads them back in the same order. Several reset paths zero all three together: the one clearing slotStates, pendingAction 25, and action 61. When pendingAction is 1000 and the canvas is animating, needsRedraw is set to false. So the names lie. "needsRedraw" says nothing about drawing here; it is really a permission to save. "placingBlock" is set during the door-opening phase on the canvas, where the player is placed at a slot cell and the doors open.

I am renaming these for their meaning. The three flags become leverA, leverB and leverC, because they hold lever state. needsRedraw becomes canSave and placingBlock becomes openingDoors. While I am in the canvas I will fix the related names too: pendingRefresh becomes pendingMusic, savedLabel becomes savedTrack, pendingStart becomes pendingSave, goalTile becomes exitTile, mapIndex becomes slotOfGroup, and pendingKind becomes pendingLever. These are declared and used in the canvas, and the test harness uses some of them. Every rename is a pure identifier change, so no logic moves.

I considered adding comments on the old fields instead. But the fields are read from several places, and a comment at the declaration does not help at a site like "if (!gameCanvas.needsRedraw || gameCanvas.placingBlock) return;". That check reads wrongly unless the names carry the meaning.

The main risk is the save record. The write order of the three ints and the read order must stay exactly A, B, C. If they change, saves written before the rename would load with swapped levers. I will keep the statements in place and only rename them. Assignment chains like "leverC = leverB = leverA = 0" behave the same no matter the order. Reflection or string-based access to these field names probably does not exist, but I should grep before finishing. The test code matters here: JobsTest waits on c.placingBlock, and Phone sets canvas.pendingKind. Both must be updated or the tests will not compile.

Since behaviour does not change, the existing tests are the check. The village scenario should still see openingDoors become true after the chain runs. The scripted solutions that pull levers through pendingLever and remapCells should still solve their levels. It would also help to have a round-trip test: set distinct lever values, save, reset them to zero, load, and assert each one comes back in its own slot. That pins the record order. Another test should confirm that saveGame does nothing while canSave is false or openingDoors is true.